Service endpoint URLs are built in two separate places today, XmlNode.portUrl and XmlFields.portUrl. Each request class picks one of them more or less by chance. Endpoint addresses should come from one networking-level source, so the base address and the URL format are defined only once and stay consistent.

Right now ContactListPresenter.send builds its SessionKeyRequest URL with XmlNode.portUrl(port). Other callers do the same with XmlNode.portUrl or XmlFields.portUrl. Examples are LikeRequest, the dynamic and comment entity classes, the intimacy onpacks, AccountBindInfo, RechargeOrderRequest and the withdraw classes. Two helpers do the same job, and both sit in entity classes that mostly describe XML. That makes it easy for them to drift apart. The cleaner fix is a single ServiceUrls.get(port) in the network package. I prefer that to making one helper call the other, because it stops entity classes from owning networking concerns.

In this presenter the change is to swap the call and replace the XmlNode import with ServiceUrls. The same swap has to happen in every other caller. After that I should check whether either old helper is still used before removing it. A test should confirm that ServiceUrls.get produces the same URL the old helpers did for the same port name, so that request endpoints don't change quietly.